Several Android API-level checks in ReportTaskRunner compare Build.VERSION.SDK_INT against bare integers like 26. The magic numbers hide which platform release each guard is for, and they make lint and code review harder. Each check should name the Android version it targets, without changing behavior on any device.

In ReportTaskRunner, the channel helper returns null when SDK_INT is below 26, and otherwise looks up the NotificationChannel. The document-picker intent only adds DocumentsContract.EXTRA_INITIAL_URI when a stored URI exists and SDK_INT is at least 26. Both guards are about Oreo, but the literal does not say so. I'm replacing 26 with Build.VERSION_CODES.O. That constant is 26, so the comparisons stay numerically the same: strict less-than in one place, greater-or-equal in the other. The null return and the empty-string check on current are untouched.

I'm using the named constants rather than a shared helper, such as an isOreoOrLater method. This matches how the other guards in the project are being converted, for example M, N_MR1, R and S in the reminder, notification and database code, and it keeps lint's API-level inference working. No new test logic is needed. A build plus a lint pass should show no new NewApi warnings, and behavior on API 25 and 26 should stay the same.